The cart item details line in the cart list shows raw markup. Any formatting tags in the item's details text appear literally instead of rendering, so tags leak into the UI and look broken. The details should display formatted, with the markup interpreted, just as the text intends.

In CartAdapter's bind logic, the details text is built up in a `details` builder. When it is non-empty, `holder.detailsView` is made visible and gets `details.toString()` as plain text. Otherwise it is hidden. Because the string goes straight into the TextView, any HTML-style tags in it render as literal characters. The fix is to parse the string as HTML before assigning it. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It handles API-level differences in Html.fromHtml, and legacy mode keeps block spacing close to what older platform versions produce.

The visibility logic and the empty check stay as they are. One edge case: characters like `<` or `&` that come from item data, not intended markup, will now be read as HTML. Whoever builds `details` probably needs to escape such values, and that still needs a look. A test should check that a details string with bold tags renders styled, without literal tags, and that empty details still hide the view.